After the downloaded-models screen has been paused and resumed, it stops reacting to the download-success broadcast. A language downloaded after that point does not move into the downloaded list until the screen is reopened. The screen should pick up successful downloads across pause/resume cycles, and a test should prove that it does. Otherwise users see stale lists after switching away and coming back.

In DownloadedModelsActivity, the setup code registers downloadReceiver for "LANGUAGE_DOWNLOAD_SUCCESS" once. onResume reloads the available list and registers the same receiver, but only for the status-changed action. The pause path drops both registrations, so after one pause/resume the receiver hears only status changes and never hears the success broadcast. The fix is to add "LANGUAGE_DOWNLOAD_SUCCESS" to the resume filter. I keep the earlier registration so the first cycle behaves as before. I also update the comments so they say resume re-registers both actions.

The existing test builds the activity through a static helper and throws the Robolectric controller away. To drive lifecycle steps, I make the helper an instance method and keep the ActivityController in a field. Then the delete test can call controller.pause().resume() after its current assertions. After that it downloads "fr" again through ModelManager, sends "LANGUAGE_DOWNLOAD_SUCCESS" through LocalBroadcastManager, idles, and asserts that "fr" is back in activity.downloadedLanguages. That checks exactly the path that breaks: a success broadcast received after a resume. A single LocalBroadcastManager registration carrying both actions should not deliver the broadcast twice. Other callers of open() are in the same class, so dropping static affects nothing else.